In the alarm toggle listener, the code that splits the time left until an alarm into days, hours and minutes stores them in variables named c2, c3 and c4. The names say nothing about what they hold, which makes the toast arguments hard to check. Please give them clear names without changing behaviour.

When an alarm is switched on, the listener subtracts the current time from the alarm's calendar time to get diff. It divides diff by a day's worth of milliseconds into c2, takes the remainder, divides that by an hour into c3, then divides the next remainder by a minute into c4. Those three values go to AlarmHelper.showRemainingToast. The nearby comment already explains the day, hour and minute split, but a reader still has to map c2, c3 and c4 onto it and confirm the argument order matches the helper.

I'll rename them to days, hours and minutes in the declarations, in the two remainder calculations, and in the showRemainingToast call. This is a pure rename within one method: the arithmetic, the separate time value passed to scheduleAlarm, and the alarm id lookup stay as they are. The intermediate remainders diff2 and diff3 are only used locally, so I'll keep them. No other file needs touching. A test that builds the toast for the 93,780,000 ms example from the comment should still show 1 day, 2 hours and 3 minutes.